Bitmap numbers that are zero-padded with a minimum digit count draw their padding with the wrong tile whenever the digit tiles do not start at the first frame. Raising the minimum digit count also leaves the reported width stale. Padding should render as the real digit 0 and the width should match the padded digit count.

In the drawing loop, when minDigitNum is larger than digitNum, the leading padding positions get index 0. Real digits get their value plus startIndex. So with a non-zero startIndex, the padding picks whatever tile sits at frame 0 of the sheet, not the "0" glyph. The fix is for padding to use startIndex, which is the digit 0 offset the same way real digits are. I'm also rewriting the comment so it says padding draws digit 0 and the example adds startIndex.

Separately, setMinDigitNum only stores the value and calls setLayout. It never recomputes width, even though getDigitNum depends on minDigitNum. I'll compute width there with the same formula: unitWidth times the digit count plus unitGap between digits. That way layout uses the padded size. Whether the code that sets the number already recomputes width this way still needs a look.

A test should render 42 with minDigitNum 4 and a non-zero startIndex. It should check the tiles are startIndex, startIndex, startIndex+4, startIndex+2, and that width reflects four digits.